The app-open ad callbacks log their Firebase events through an unclear internal path on the analytics instance, `.a.b(params, null, name, false)`, not through the public event-logging call. They also build their parameter bundles with a helper whose package and name no longer match the shared bundle utility that other ad listeners use. The ad-event logging should read like ordinary Firebase usage and rely on the same shared bundle helper everywhere. The event names, labels and details must stay exactly as they are now, so existing analytics dashboards keep receiving the same events.

At the moment each callback in the app-open content callback builds the same bundle for every event: a "label" of "AppOpen" and an empty "detail". It does this with `BundleBuilder.build` from the `helpers` package. It then calls `FirebaseAnalytics.getInstance(AppContextHolder.context()).a.b(params, null, eventName, false)`. The event names are "AppOpenAdClicked78.1", "AppOpenAdDismissedFullScreenContent78.1", "AppOpenAdFailedToShowFullScreenContent78.1", "AppOpenAdImpression78.1" and "AppOpenAdShowedFullScreenContent78.1". The `a.b` chain reaches into a field and method whose meaning is unclear. The extra `null` and `false` arguments are opaque. Reading the call, you cannot tell that it just logs an event. That chain also probably does not survive a change of SDK version.

I want each of these to become `logEvent(eventName, params)` on the FirebaseAnalytics instance. That is the documented entry point, and it takes exactly the name and the bundle. I expect it to reach the same logging path, but I should confirm that the current `a.b` call with a null origin and `false` really behaves like a plain `logEvent`. I shouldn't assume that quietly. The event strings stay character-for-character the same, including the "78.1" suffix, because dashboards key on them.

For the bundles, the other ad listeners are moving to `bundles.BundleBuilder.bundleOf`. That includes the native banner listener and the rewarded interstitial load callback, which currently use `EventBundles.of` from `app.analytics`. I would rather have one helper with one name than keep `helpers.BundleBuilder.build` alive next to it. So this file switches its import to `bundles.BundleBuilder` and calls `bundleOf` with the same alternating key/value arguments. I'm not adding a wrapper method in this class to hide the repetition. Every callback already has a different event name, the bundle is one line, and collapsing things here would hide the direct Firebase call I'm trying to make obvious.

The rest of this file does not change. The dismissed and failed-to-show callbacks still clear `adHolder.appOpenAd` and `adHolder.showing`. They still cast `host.d` to `SplashActivity`, finish it and start `MainActivity`. That cast still throws if the host is something else, but that is outside this change. The unused `App instance = App.instance` lines stay for now. Removing them is unrelated, and reading `App.instance` might matter if it triggers class initialization, so I leave that for separate thought. The sibling load callback needs the same switch for "AppOpenAdFailedToLoad78.1" and "AppOpenAdLoaded78.1". The native banner and rewarded interstitial classes need it as well, and there they also move to `appcontext.AppContextHolder`. I still need to search for any remaining callers of the old `helpers` and `app.analytics` helpers and of `.a.b(` on the analytics instance.

A test should mock the FirebaseAnalytics instance and invoke each callback. It should then verify that `logEvent` receives the exact event name and a bundle whose "label" is "AppOpen" and whose "detail" is empty. For the dismissed and failed-to-show paths, it should also check that the ad holder is cleared and that `MainActivity` is started.